The indicator code is full of explicit casts that no longer do anything. Most collections and accessors it uses are already generically typed: the classified data point list and map, info graph config lists, parameter maps, the property-to-column map, and the graph data series role iterators. Yet the code still casts their results to the type they already return. The IDE and compiler flag these as redundant, which hides warnings that matter and makes the code harder to read. Please clean them out so the class compiles without those warnings, with no change in behaviour.

Right now the class reads values out of typed containers and then casts them to the same type. Here are some examples. `getPrimaryDataPoint` casts `classedDPList.get(0)` to `ClassifiedDataPoint`. `getDataPoint(int)` casts `points.get(pos)`, where `points` is declared `List<ClassifiedDataPoint>`. The URL-building loops cast `params.get(key)` to `String`. The role loops cast `itor.next()` to `GraphDataSeriesRole`. There are also casts on accessor results: `getProperty` results are cast to `TypedValue`, and `getValueLabel()` and `getNameLabel()` results are cast to `String`. None of these change the static type, so they are pure noise.

These casts probably date from before the containers were given type parameters. Once the declarations became `List<ClassifiedDataPoint>`, `List<String>`, `Map<String, ...>` and so on, the casts became redundant, but nobody took them out. The fix is to drop each cast where the expression already has the target type. It is not to widen or change any declarations. I only want to remove a cast when I am sure the source is generic. If a field turns out to be a raw `List` or `Map`, that cast has to stay, or the declaration has to be typed properly first. Before I touch each site, I still need to check the declarations. These include `configs`, `infoGraphs`, `tcclist`, `propertyToColumnMap`, `params`, `categoryProps`, `dataSeriesProps`, `addedProps` and the shared `itor` in the role loop. For `itor`, the cast can only go if it is declared `Iterator<GraphDataSeriesRole>`.

I want to keep one cast on purpose. In `placeDataPoint`, `newDV = (DataValue) newDataPoint.getProperty(propId)` stays. `getProperty` appears to return `TypedValue`, since other call sites now assign it to `TypedValue` with no cast, so this is probably a real downcast and not redundant. The later `(DataValue) newDV` inside the `comparePropertyTo` call is redundant, because `newDV` is already a `DataValue`. The ternaries need care too. `(cDP != null) ? cDP.getValueLabel() : null` still yields `String` only if `getValueLabel` is declared to return `String`. I should confirm that so the method's return type still matches.

On behaviour: a cast to the exact static type does nothing at run time. With generics, the compiler still inserts its own checkcast at the erased call site. So any `ClassCastException` that heap pollution could cause would still surface at the same points. Null results pass through unchanged. Examples are a missing key in `classedDPMap`, an absent entry in `propertyToColumnMap` (which would still fail on `colseq.intValue()`), and a null property value. The bounds checks around `getDataPoint` and the empty-list guards around `configs.get(0)` and `dPs.get(0)` stay as they are.

The same cleanup is under way in related classes. These include the indicator event handler's static map lookups, the repository lookups in `SmartIndicator`, and the iterator in `Impersonator`. There I should apply the same rule: drop a cast only where the declared type makes it redundant. The `(Indicator)`, `(IndicatorConfig)` and `(SmartDashboardFramework)` downcasts there remain necessary.

There is no new behaviour, so the main proof is that the class compiles cleanly and the redundant-cast warnings are gone. The existing tests should stay green. If coverage is thin, I would add a small test for `getPrimaryDataPoint`, `getDataPoint` with negative and out-of-range positions, and the sorted ordering from `getOrderedDataPoints`. That ordering goes through `placeDataPoint` and its compare path, so the test would confirm that results are identical before and after.